The retry check in RetryingRunnable, and the redirect check in HttpsPostClient, compare HTTP status codes against bare integers like 302, 500 and 503. A reader has to recall what each number means to see which responses lead to a retry or a redirect error. The checks should name these statuses so the rules can be read at a glance, without changing which responses retry or fail.

Right now RetryingRunnable treats a response as retryable when its error is CONNECTION_TIMED_OUT, or when a non-null responseCode equals 302, 500 or 503. A second check reads the Retry-After header only for 503 responses that did not time out. The behaviour is fine, but the literals say nothing about their meaning. HttpsPostClient has the same problem: it throws E_NET_GOT_REDIRECT on a literal 302. The JDK already defines these codes on java.net.HttpURLConnection as HTTP_MOVED_TEMP, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, and HttpsPostClient already imports java.net. So I'll use those constants and not add a private constants class that could drift out of step.

This should be a pure rename of values. Each constant is a compile-time int with the same value as the literal it replaces, so the null checks on responseCode, the intValue() comparisons and the Retry-After handling all stay as they are. I'm leaving the 200–299 success bounds in HttpsPostClient as plain numbers. They are a range, and no single constant fits them. Both files need the HttpURLConnection import. For tests, I want to pin that 302, 500 and 503 still retry, that other codes such as 404 and a null responseCode do not, and that only a 503 consults Retry-After.